The payment screen calls the toolbar and snackbar APIs through one-letter methods, `actionbar.c(true)` and `Snackbar.make(...).o()`. It is unclear what these do. They probably do not resolve against the support library's public API, so the screen is hard to read and may not build.

The wanted behaviour stays the same. The toolbar shows the up/home arrow. Payment errors, state messages and the "booking not created" case on the card and PayPal buttons each show a long snackbar. The same clean-up is needed in the other activities that use these calls.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `c(true)` on it, which by context is meant to turn on the up arrow. Every snackbar in this class is built with `Snackbar.make(..., Snackbar.LENGTH_LONG)` and then finished with `.o()`. That covers these cases: the error callback's default branch, the state callback's case 1, the `_ARG_IS_CALL` / `isShowing` path, and both pay buttons when `paymentHelper` is null. The intent of `.o()` is plainly to display the snackbar, but the name does not say so. Probably neither name matches a public method on `ActionBar` or `Snackbar`.

I want to call the documented methods instead: `setDisplayHomeAsUpEnabled(true)` and `show()`. I will not wrap these in a helper or keep an alias. The one-letter names are the problem, and a wrapper would just move them somewhere else. I also do not change the `Snackbar.make` arguments: the same view id, the same string resources or message, and `LENGTH_LONG`. The aim is for the only difference to be that the code names what it calls.

The control flow around these calls has to stay exactly as it is. The error handler must still break silently for code -3. Only ordinal 1 in the state handler shows the message. The `isShowing` preference is still written with `commit()` before the snackbar appears, and this class still never clears it. I will not fix that here.

Other activities use the same calls, so they need the same renames. That includes the checkout, success, booking-detail, search and activities-payment screens. Some of them also have a similar unclear `a(true)` on a `LinearLayoutManager`, which should become `setAutoMeasureEnabled(true)`, and `Schedulers.b()`, which should become `Schedulers.io()`. The confirm call in the activities payment screen also needs a look: it should use the presenter's `sessionId` and the service directly.

A test should pin down the following:
- Opening this activity shows the up arrow.
- A non-(-3) error code shows the `error_process_payment` snackbar, and -3 shows nothing.
- Tapping either pay button with no extras shows `error_hotel_book_create`.